Committing through CommitAction hands the commit operation whatever commitTargets currently reports as its generic value, not the working copy the user actually selected. The commit should run against the selected working copy so that the right changes go to the right place.

Today doCommit copies the caller's collection into a HashSet, which drops duplicates and avoids sharing the caller's collection. It then builds the operation with CommitOperation.create, non-recursively, using the message and commitTargets.getCurrentValue(), and opens it with DialogCallback.DEFAULT. The generic current value probably does not reliably mean the chosen working copy, and that is the root of the problem. So I will ask commitTargets for the selected working copy directly, rather than casting or unwrapping the generic value at this call site. That keeps the intent readable, and the type checker then tells me whether create accepts it.

Everything else in the call stays as it is: the HashSet copy, the false flag, the providers and open(DialogCallback.DEFAULT). CommitAction2 also calls open on its commit operation, so both entry points go through the dialog path. I still need to check what the accessor returns when nothing is selected. A test should pin down that the working copy reaching CommitOperation.create is the selected one.